The playback error handlers and media source providers import classes under aliases. For example, BaseVideoSource is imported as VideoSource, StreamVideoSource as StreamSourceInfo and NetworkInfo2 as NetworkState. The code reads as if these types were different from what they are, which makes it harder to navigate and search. Use the real type names everywhere.

At present each handler in app.playback.errors imports com.vk.media.player.video.BaseVideoSource as VideoSource and declares handle(error, source: VideoSource). The same holds for the ErrorHandler interface, ErrorActionResolver.resolve, and MediaSourceProvider and CompositeSourceProvider in app.mediasource. ManifestErrorHandler and SourceFallbackErrorHandler also alias videosource types and NetworkInfo2. The aliases hide which class is in use, and VideoSource reads like a separate type. I'm removing the aliases and writing the real names. Adding typealiases instead would keep the same confusion.

This only renames references, so behaviour must not change. The interface and every implementation do not have to switch together, since an import alias names the same type and the override signatures still match. Any other implementors or callers of MediaSourceProvider or ErrorHandler probably use the alias too and need a look. I need to watch for clashes with anything else already named BaseVideoSource, StreamVideoSource or FileVideoSource in the files I touch. If everything compiles and the existing handler tests pass unchanged, that is enough to cover it.